The dispatch file still imports classes that only the disabled library kinds use: the job scheduler service, profile installer, StrictMode, Random, CountDownLatch and similar. Those imports now do nothing and clutter the file with unused-import warnings. The file should import only what the live code uses. The dropped imports should stay easy to bring back if those kinds return.

The library-kind code paths further down this file are commented out, but their imports are still live. These include JobParameters, Intent, Typeface, Build, Handler, Looper, StrictMode, LongSparseArray, ProfileInstallerInitializer, JobInfoSchedulerService, Random, Callable and CountDownLatch. Some may trigger lint noise or keep dependencies looking used. I could delete them outright, but the disabled code stays in the file, so I'll wrap them in a block comment at the top. A note will say they belong to the commented-out kinds, so re-enabling is one uncomment. Context and Parcelable are still used by the remaining code, so they must stay live. I'll move them below the comment block next to the other live imports.

The edge case is a moved name that is still referenced somewhere active. Intent, Handler and Build are common, so I need to search the uncommented body before parking each one. If one is still used, compilation fails, which shows up quickly. The check is that the module builds cleanly with no unresolved references. The remaining dispatch kinds should also behave as before. The vCard, ads and RecyclerView imports stay exactly where they are.